In the customer main screen, the local variables holding the "hdbb" and "dyfc" text views have names that do not match the view IDs they are bound to. The time view from the hdbb section sits in a variable named for dyfc, and the other way round, and the dyfc title and content views carry hdbb-style names. The screen currently shows the right data, but the code reads as if the sections were cross-wired, which invites a wrong "fix" later. Each variable name should match its view ID, with no visible change in behaviour.

In onCreate-style setup, HqdjMainActivity_customer looks up six views for the hdbb and dyfc sections. Right now tv_dy_dyfc_time holds R.id.tv_dy_hdbb_time, tv_dy_hdbb_time holds R.id.tv_dy_dyfc_time, and tv_hdbb_title and tv_hdbb_content hold the dyfc title and content views. Following the IDs through, GET_HDBB receives the hdbb title, time and content views, and GET_DYFC receives the dyfc ones, so GetMainShowDataUtils.getHDBB_Customer already fills the correct widgets. The problem is readability only: the swapped names make the GET_HDBB call look as if it passes a dyfc timestamp. Anyone who "corrects" just the arguments would actually break the screen.

The fix is to rename, not rewire. I give each variable a name that mirrors its ID: tv_dy_hdbb_time, tv_dy_dyfc_content, tv_dy_dyfc_title and tv_dy_dyfc_time. Then I update the two calls so that every argument is the same view object as before. I'm not touching the zxdt lookups. Their names aren't fully uniform, but they don't contradict their IDs. I need to be careful that the new tv_dy_hdbb_time doesn't collide with anything and that no later code in the method still uses the old names. Leftover uses of tv_hdbb_title or tv_hdbb_content should show up as compile errors, but tv_dy_hdbb_time and tv_dy_dyfc_time are reused names, so leftover uses of those would compile and bind to the other section's view. The same kind of cleanup, renaming variables whose names are misleading, also applies to several list and detail activities elsewhere. All of those are pure renames too.

A test should confirm that nothing visible changes. The hdbb section should show the GET_HDBB title, time and content, and the dyfc section should show the GET_DYFC data. The argument order passed to getHDBB_Customer for types 1 and 2 should bind to the same resource IDs as before.